After a backup is restored, restored settings do not take effect in the running app. Preference values keep their old in-memory state until the app restarts, so the restore looks like it did nothing. Restored preferences should be picked up right away.

BackupArchive.read goes through each zip entry and maps its name to a target file. For each matched entry it creates parent directories, copies the bytes over the existing file and counts it as restored. Before the database file is replaced it runs beforeDatabase so the live connection can close. Nothing does the same for preference files. Any store that has already loaded one of those files probably keeps serving its cached values, which would explain the stale settings after restore.

After writing each non-database target, I will call y4.PreferencesFileStore.changed(target) so the store over that file reads it again. The y4 name is unclear, so I need to check that this is really the store backing the app's preferences. The database file is left out because beforeDatabase already handles it. The doc comment should also describe this new behaviour. The notification has to come after the bytes are fully written, so I place it inside the copy's use block's aftermath, not before. If no store is open for a file, changed should probably do nothing. For the test, I want to restore a backup taken before editing a preference, such as the lyrics provider, and check that the live DataStore goes back to the backed-up value without a restart. Checking the toast with showedToast makes the wait for the backup less fragile when more than one toast appears.